Our fragments still cast every result of findViewById to ListView, TextView, ImageView or JapaProgressView. Since the SDK made findViewById generic, these casts are redundant and the IDE and lint flag them. The lookups should be tidied without changing behaviour.

Across the fragments and their list adapters, such as SearchUsersFragment, UsersListFragment, UserFragment, UserInfoFragment and SadhanaAllTimeFragment, each view lookup is written as an explicit cast on findViewById. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds only noise and warnings. I drop the cast and keep the declared types, so type-checking still happens at the assignment. Suppressing the warning instead would leave the clutter in place.

This is behaviour-neutral. A wrong view type would still fail with a ClassCastException at run time. The only difference is that the failure now comes from the inferred generic cast instead of the explicit one. The same pattern probably appears in other files, so I sweep those too. The one requirement is that the compile SDK provides the generic findViewById, which I still need to confirm in the build config. No new test is needed. A clean build and the existing screens rendering as before should be enough.